The multiplication games choose their number ranges and wrong-answer pools by comparing the stored difficulty level against constants named for speed (slow, medium, fast). Difficulty and speed are separate ideas, so the code reads wrongly and invites someone to change a speed value and silently break the difficulty levels. The level checks and their comments should be expressed in terms of easy, medium and hard difficulty throughout the multiplication screens. Gameplay must not change: each saved level should give the same ranges as today.

In this game, `AppConfig.level` is compared against `AppConfig.speedSlow`, `speedMedium` and `speedFast` in two places. The first picks the factors: 1..10 each, 4..8 times 11..98, or 11..31 each. The second fills `productChoices` with the distractor pool, 1..100, 1..891 or 1..960. The values are right. The names are not: `level` is a difficulty setting, and borrowing the speed constants ties difficulty to a concept that could change on its own. The same pattern appears in the other multiplication games, in `MultiplicationNewGame`, in the main activity's settings icon, and in `MultiplicationGameLevel`'s checkboxes.

I prefer dedicated easy/medium/hard level constants on `AppConfig` over keeping the speed names with a comment. Renaming in this one file would leave the screens inconsistent, so every comparison has to move together, including the "three speeds" wording in the comments. The level screen's doc comment should also name the field it actually writes.

The main edge case is persisted data. `SettingsStore.loadLevel` returns whatever value was saved earlier. The new constants need the same values the speed constants held, or existing users fall through every branch. In this file that leaves `productChoices` empty, and `get(0)` throws. I still need to check `AppConfig` and the level screen's write path to confirm the values match. A test should load each stored level and check that the factors fall in the expected ranges and that the distractor pool is non-empty.